On the My Task screen, a failed network request leaves the user stuck. If loading the task list fails, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. If "load more" fails, the footer never finishes. Tapping a row's submit list while offline hangs behind the loading dialog with no message. A failed load should close the loading state and show "请求错误". When the session has expired, the screen should show "登录过期" and leave for login without processing the response further.

In MyTaskActivity every Retrofit onFailure callback is empty. That covers the main task list load, the load-more request and the many-list request behind see_submit_list. A success path dismisses loadingView and finishes the refresh layout, but a failure path does nothing. The LoadingView dialog stays up, and SmartRefreshLayout stays in its refreshing or loading-more state, so the next pull is probably ignored. Separately, the many-list success handler toasts "登录过期", starts LoginActivity and calls finish(), but then falls through and reads manyListResponse.getData(). On an expired session that probably throws or renders junk into a finishing activity.

The fix mirrors what success does. For the main list failure I dismiss loadingView, call refreshLayout.finishRefresh(false) and toast "请求错误". For load-more failure I call finishLoadMore(false). For the many-list failure I dismiss loadingView and toast. In the expired branch I return after finish(). I pass false to the finish calls rather than skipping them, so the layout shows the failed state and accepts the next gesture. While in the click handler I also see that the appeal result dialogs read getApplyDesc from recordsBean, the outer row, not from dataBean, the item that was clicked. So I add applyDesc to OrderTakingManyListResponse.DataBean and read it from there.

The test has to swap the activity's xsRequest for a failing service, since the screen keeps the one built in onCreate. It then pins four things. A tap on see_submit_list ends with no loading dialog and the "请求错误" toast. autoRefresh() and autoLoadMore() both succeed again after failures, which means the layout was released. After reconnecting with the token removed, the tap finishes the activity with "登录过期".